When the SmartEyeglass is chosen as the camera (camera 2), opening a room starts in camera mode, but the glasses' preview is not visible. The camera mode should show the SmartEyeglass preview that lives on the remote pager's camera page. The camera mode button should also be selected, just as it is when the user taps it. Other cameras should keep working as they do now.

Today camera mode always hides `_pager` so the separate `_cameraFragment` container under it shows through. For camera 2 that is wrong, because the SmartEyeglass preview is a page of the pager itself, so hiding the pager hides the preview. At the end of setup, the activity also only calls `updateMenu()` and never runs the mode switch. That means the starting mode's pager visibility and button state are never applied the way a mode button would apply them. I'll make `setCurrentItem`'s IDX_CAMERA case hide the pager only when `_selectedCamera != 2`. Otherwise it falls through into the still-image and document branch, which makes the pager visible and moves it. I'm choosing this over adding a separate camera-2 branch because that shared path already does the visibility and paging work. Setup will then end with `setCurrentItem(_selectMode, false)` in place of `updateMenu()`. I'm assuming that path updates the menu itself; I still need to check that.

Edge cases: I need to confirm that the shared branch maps IDX_CAMERA to the right pager index for camera 2. The test expects index 2. I also need to make sure the comments near the container setup and in the switch explain the fall-through. The test should connect the glasses, choose the SmartEyeglass camera, open a room and push a frame. It then asserts that `btn_mode_camera` is selected, that `pager_remote`'s current item is 2, and that `bitmap_view_preview` is shown.